In the knowledge check adapter, the local variable that holds the colour for the pre-test and post-test score text is named `redText`. The colour it holds is not necessarily red, and it is reassigned to "better" and "worse" colours for the post-test. The name misleads anyone reading the colouring logic. It should get a neutral name that describes its purpose, with no change in behaviour.

The adapter reads `R.color.knowledge_check_pre_test_text` into a local called `redText` and uses it for `preTestPercent` when the pre-test has been taken. Later it compares `preTestPercentage` with `postTestPercentage`. If the post-test is strictly higher, it switches the variable to `knowledge_check_post_test_better_text`. If strictly lower, it switches to `knowledge_check_post_test_worse_text`. If they are equal, it keeps the pre-test colour. The result is applied to `postTestPercent`. So the variable carries up to three different colours, and none is guaranteed to be red. The name probably dates from a time when the resource was a hard-coded red, and the comments now describe it as the pre-test score colour rather than as red.

I'm renaming the variable to `scoreTextColor` and keeping a single reassigned local. Splitting it into separate pre-test and post-test variables would be tidier, but the equal-percentage case relies on the post-test inheriting the pre-test colour, and reworking that logic is beyond a rename. Every read and write in this method has to change together so the reassignment still affects the post-test colour. No behaviour changes, so existing tests of the colour selection, if there are any, should keep passing. They should cover better, worse and equal percentages.